FieldDescriptor's constructor and its static factories take parameters with generic names like `str` and `map`, so anyone reading signatures or IDE hints can't tell what each argument means. The parameters should be renamed to say what they hold, with behavior left unchanged.

Today the constructor is `FieldDescriptor(String str, Map map)` and assigns those to the `name` and `properties` fields. `builder(String str)` passes `str` into `new u8(str, 2)`, and `of(String str)` builds a descriptor with `Collections.emptyMap()`. In every case the string is the descriptor's name and the map is its properties, so I'm renaming the parameters to `name` and `properties` to match the fields they feed. Inside the constructor, `this.name = name` is needed once the parameter shadows the field, and the code already uses `this.`, so that works unchanged. I'm leaving the oddly named `u8` type and the constant 2 alone because their meaning is unclear and renaming them is a separate job.

Parameter names aren't part of the binary or source interface, so callers don't need to change. No new test is needed. Existing equality tests for `of(...)` descriptors should still pass as a check that nothing changed.